The scooter API adapter and its interface are typed against classes with unclear names such as d_2, h0_2, f0_2 and a0_2. That makes the network layer hard to read and to call from the rest of the app, which should be able to use the normal Retrofit and OkHttp types. The nearby service-station lookup also has its host fixed in the URL, so it cannot be pointed anywhere else for testing or other environments. I want the adapter to expose the standard types without changing behaviour, and the places host to be configurable through the system property scooter.places.host.

Today every adapter method returns a d_2 of something, and the calls with raw bodies return d_2 of h0_2. updateMileage builds its JSON body with a0_2.g for the media type and f0_2.c for the body. The methods themselves are thin. Each builds the "token_type access_token" header string from the LoginVO and passes it to the service. The exceptions are login, which passes the username and password straight to the service, and getServiceStations, which formats a Places nearby-search URL with a fixed host, a 1000 m radius and the coordinates through %s. The code works, but nobody calling it can tell from those names that d_2 is a Retrofit call or h0_2 a response body. The repository already has to use equally unclear calls such as .a() and f().o().

The fix is to spell the types out. Returns become retrofit2.Call, raw bodies become okhttp3.ResponseBody, and the mileage body uses okhttp3.MediaType.get and RequestBody.create. I am not adding a wrapper or aliases. The interface, the adapter and the repository all need to agree on one set of names, and the library names are the ones every reader already knows. So the ScooterApi interface changes to the same signatures. JalteRiaRepository moves to Response, execute(), raw().code() and body(), and its Gson builder uses setLenient().create(). The Retrofit service interface behind the service field probably needs the same return types, and I still need to check it.

One detail in updateMileage needs care. The old call passed the JSON string first and the media type second. OkHttp 3's RequestBody.create takes the MediaType first and the content second, so the arguments swap. The body itself stays one field, for example {"milage":42.5}, with "application/json; charset=utf-8". The JSONException path for NaN or infinite mileage is untouched.

For the service stations, I read the host from System.getProperty("scooter.places.host"). The default is the current host, so nothing changes unless someone sets the property. I put it as the first %s ahead of latitude, longitude and radius, and I update the comment to mention the setting. A system property is the lightest option: the method has no config object or context to read from, and it keeps the public signature the same. There are edge cases. If the property is set to an empty string, the URL probably comes out with an empty host. A value that includes a scheme or a trailing slash would also give a malformed URL. I am not validating it, and I will note that the value should be a bare host. Null coordinates still print as "null", and the call still sends no token.

Two repository fixes go with this. First, getScooterIndex reads the connection-state slot even though cacheScooterIndex writes the session-id slot, so it should read getSessionId. Second, the retail-store lookup calls getRetailStoreLoc with latitude before longitude, while the interface is getRetailStores(login, longitude, latitude, range). I call getRetailStores with lng then lat. Other callers of the adapter, and anything else still using the old names, still need a look.

Tests should pin down a few things. getServiceStations should format the URL with the default host when the property is unset and with the given host when it is set, and the coordinates and radius should stay in the right positions. updateMileage should send a body with the JSON media type and the single milage field. Each authorized call should send the token type, one space, then the access token. On the repository side, the retail-store lookup should pass longitude and latitude in interface order, and a result is returned only when the status code is 200.